The spot page's amount-title picker row for choosing between entering an amount or a total does not fit the shared picker item contract, so it does not build. It also cannot be narrowed by the picker's search box, and callers cannot read which mode a row stands for. The row should build, filter by its title, and expose its mode.

TradeModeItem currently overrides PickerItem's members as Kotlin properties (itemId, itemTitle, isItemEnabled and so on). PickerItem probably declares these as plain getter methods, perhaps from Java, so property overrides do not match and the class fails to compile. I am rewriting each one as an override function: getItemId returns mode.id, getItemTitle returns the title, the icon, right text, right-text color and subtitle stay null, and the row stays always enabled and never preselected, matching the class comment. The interface also seems to expect a filter check, which the row lacks. I am also making mode public so the picker's selection handler can read the chosen TradeMode directly instead of mapping the id back.

For filtering, a null or empty keyword matches every row. Otherwise the title must contain the keyword, ignoring case. A null title becomes an empty string, so it matches only a null or empty keyword. Tests should cover null and empty keywords, a case-differing match, a miss, and a null title with a non-empty keyword.